On the "LorneTo" screen, the buy-card-for-friend button sometimes shows while the loading shimmer is still visible, or stays hidden after loading has finished. Its visibility should follow the current loading state, so it is hidden only while the shimmer is actually shown.

In the state-rendering block, buyCardButton's visibility is set from binding.contentShimmer.visibility before contentShimmer's own visibility is set for the current state. So the button reads the shimmer value left over from the previous render. On the first loading pass the shimmer may not yet be visible, so the button appears. Once loading ends and the shimmer is hidden, the button stays hidden until some later render. Together with state.canBuyCardForFriend and cardsError, this gives flicker or a stuck state.

The smallest fix is to set the button's visibility after contentShimmer has been assigned. Its condition then sees the fresh value, just as refreshLayout.isRefreshing already does a few statements later. I could instead pull the shimmer condition (isLoading with empty membershipList and promocodeList) into a local and use it in both places. That is cleaner, but reordering keeps the change minimal and matches the existing pattern. A test should render a loading state and then a loaded state with canBuyCardForFriend true and no cardsError. It should check that the button is GONE while the shimmer shows and VISIBLE right after loading ends.